PaymentHistoryFragment is out of step with the APIs it depends on. The tracking view model now logs page views by domain and action, and the history view model exposes channel, plan type, filter flag and selected date as settable properties. It also has a differently named call for fetching subscription details. Update the fragment so it builds against these APIs and behaves exactly as before. Entry and exit page views for "discover" must still be logged on resume and pause, and payment history must still reload with the correct plan, filter and date.

Today the fragment logs its entry and exit through trackViewModel.logScreenEvent, passing the page name, a channelCategory of "discover", and a channelName of "entry" or "exit". When the subscription details arrive, it calls setter methods on historyViewModel for the payment plan, the filtered flag and the selected date, then calls invalidateDataSource. In onViewCreated it calls setChannelId and loadSubscriptionDetails. The other parts of the project are moving to property-style access and new names, for example screenName as a property and with-prefixed builder methods. These fragment calls probably no longer match the view models, so this is a rename and reshaping, not a behaviour change.

For tracking I switch to logPageView. The old channelCategory maps to domain and channelName maps to pvAction, and the values "discover", "entry" and "exit" stay the same. For the history view model I assign paymentPlanType, isFiltered, selectedDate and channelId directly, since they are now properties. I call getSubscriptionDetails in place of loadSubscriptionDetails. The order matters and must be kept. All three filters have to be set before invalidateDataSource so the reloaded source reads the new values, which is what the existing comment says. The selected date still prefers the refund's cancelDateTime over processedAt, and it is null when there is no latest refund request. With an assignment I need to make sure the let expression still ends up as the whole right-hand side.

A test should check three things. Resume and pause each log one page view with the expected domain and action. After details load, the view model holds the plan, the filter flag and the refund date before invalidation. The channel id is set before details are requested.